When a Java player attacks or uses an entity, the Bedrock use-on-actor transaction always says hotbar slot 0 and an empty item. The Bedrock server therefore sees every hit as bare-handed. Entity interactions should carry the slot the player actually holds and the item in it, so that weapons and tools work against mobs.

Right now the interact helper in EntityPackets writes a fixed hotbar slot of 0 and an empty item. Its own comment admits that the hand's item is not tracked. The one place that does know the held slot is the SET_CARRIED_ITEM handler in InventoryPackets, and there the slot is used to build the Bedrock equipment packet and then thrown away. I could try to read the slot back from the client player entity, but nothing there stores it. The inventory tracker already owns the inventory container, so it is the natural place to keep it. I'll give InventoryTracker a selected hotbar slot with a getter and setter, and set it in the carried-item handler after the validity check, so a cancelled packet never stores a bad slot. Until the client sends one, the slot is 0.

interact then reads the slot and takes the item from getInventoryContainer() at that index. It writes the slot as VAR_INT and the item through the ItemRewriter's item type, in place of the two hardcoded zeros. It also needs the imports for InventoryTracker and the transaction model types. The test fills the inventory with a stick in slot 2, selects slot 2, attacks a zombie, then decodes the INVENTORY_TRANSACTION. It should check the runtime id, the attack action, slot 2 and the exact stick item.